ClipsLinkInfoRowView still reaches its layout, child view ids and styleable attributes through the separate common holder classes (Ids, Layouts, Styleables) and uses the shared Lazies helper for its deferred child lookups. Other views in the module are being moved onto the generated resource class. This view should reference its resources directly there too, so it stays consistent with its neighbours and no longer depends on the holder classes. Its behaviour must not change: same inflation, same attribute handling, same deferred lookups.

Today the view inflates Layouts.clips_link_info_row into itself, sets horizontal orientation, reads counterText and rowText from Styleables.ClipsLinkInfoRowView, and applies each only when it is non-null. The counter and text children are found through Lazies.lazy wrappers around findViewById with Ids.counter and Ids.text. The lookups are deferred, so inflation has to happen before the setters run. That ordering is what the comments in init describe, and it must stay as it is.

I'm switching every reference to xsna.R. That means R.layout.clips_link_info_row, R.styleable.ClipsLinkInfoRowView and its _counterText and _rowText indices, and the more specific ids R.id.clips_link_info_counter and R.id.clips_link_info_text. The generic counter and text names become prefixed ids, so the row layout XML probably needs its ids renamed to match. I still need to check that and the attrs declaration. For the lookups I'm replacing Lazies.lazy with Kotlin's own lazy. That drops one more dependency on the common package. Nothing here needs Lazies specifically, though I should confirm its thread-safety mode matches or doesn't matter for a view touched only on the main thread. The four common imports go away, replaced by the single R import.

A test should inflate the view from XML with and without each attribute. With the attributes set, the counter and text show those values. Without them, the layout's default text stays untouched. That confirms the new ids resolve to real children instead of null.